The contact writer that fills a Lotus document from a NameInfo has pointless local aliases. It copies details.groups into a raw AbstractMap variable and the document into a second variable, ndoc, used only for the Comment item. This makes the code harder to read, keeps an otherwise unused import alive, and hides which object is really being changed. The aliases should go so that the code works directly on the real fields, while group membership and comment handling behave exactly as they do now.

In handle(NameInfo), allgroups is just details.groups seen through a raw AbstractMap type. Its only use is as an argument to resolver.updateGroupMembers, which runs when the stored FullName is present and not blank. Further down, ndoc is the same object as document. It is used to read the existing Comment value, to remove and recreate it as a RichTextItem, and for the plain replaceItemValue fallback when a NotesException is thrown. Neither alias adds any behaviour. The raw type even throws away whatever generic type details.groups has.

I pass details.groups straight into updateGroupMembers and replace every ndoc with document. After that, the java.util.AbstractMap import has no use, so it goes too. The comparison logic stays as it is. commentsdiff defaults to true, any exception while reading the old value keeps it true, and the rich-text write and its fallback keep their order. The FullName guard and the contGroups handling also stay as they are. The same cleanup of pass-through locals fits the sibling classes as well: NameContact, LotusContactDetails, ContactDirectory, ContactHelper and GoogleContact. Each case is a pure inline with no change in behaviour.

One thing to check is that passing details.groups directly still compiles against the parameter type of updateGroupMembers. It probably takes a Map or AbstractMap, and the old code already passed the same object. A test should write a contact with a FullName and groups and confirm the category items come out the same. It should also confirm that a changed note is stored in the Comment item, and that an unchanged note leaves the item alone.